The memorial-day delete emitter is written against single-letter interface and method names whose meaning is unclear. It should plug into RxJava's Single contract by its real names, matching the sibling emitters in this package, so readers and the compiler see what it does.

Today MemoryDeleteEmitter implements a.a.ae<T> with a method a(a.a.ac<Long>). It calls deleteById on the memory DAO for parent.memorial's id, then emits getEventId() only when it is greater than 0L. I am moving it to io.reactivex.SingleOnSubscribe<Long>, with subscribe(SingleEmitter<Long>) and onSuccess. That is the contract these names probably stand for, and it is what the birthday, lunar, instances and other emitters here move to at the same time. I am doing a straight rename rather than a wrapper or adapter, so the call sites that build the Single probably still need a look to confirm they accept the new type.

Behaviour stays as it is. The row is deleted before the check. A memorial whose eventId is 0 or less is deleted but emits nothing, so the Single never succeeds and the consumer never runs. The birthday emitter checks > -1L instead. I leave both conditions alone, but the silent non-emission and the mismatch are worth a separate look. The unused type parameter T also remains. A test should check two cases. With an eventId greater than 0, the row is deleted and that id arrives through onSuccess. With an eventId of 0, the row is still deleted and nothing is emitted.